The count-change callback on the AddAndSubView listener is named onItemClick, although it fires when the count changes and not on an item click. Implementers end up with misleading names, such as OrderReturnGoodsDetailsActivity calling its argument "position" when it is really the new count. The callback should be named for what it reports.

Right now the nested listener interface declares onItemClick(View view, int num), and its javadoc describes it as reporting a changed count. The view calls it from two places, and both calls are guarded by newNum != num and a null check on onNumChangeListener. So the name is simply wrong for the event. It also collides with the common item-click naming, which is probably why OrderReturnGoodsDetailsActivity implements it with a parameter called "position".

I'm renaming the method to onNumChanged and keeping the signature as it is, so only the name changes. Both call sites must use the new name, and every implementer must be updated, or it will no longer compile against the interface. That includes OrderReturnGoodsDetailsActivity, where I'll also rename the parameter to num. I still need to search the project for other implementers. A simple test should set a listener, click add and sub, and check that onNumChanged receives the new count only when the count actually changes.